With the login splash frequency set to EveryDay, it shows at the wrong times. It keeps appearing while the configured number of days has not yet passed. It never appears once that interval is over, and it also never appears for a user who has not seen it before. It should appear once the configured days have elapsed since it was last shown, including on first use.

In SplashViewModel, before the frequency `when`, the code reads `last_time_splash_login_shown` from prefs. It then treats the splash as due when the time since that stamp is less than 86400000 ms times `splashScreenLoginFrequencyDays`. The comparison is inverted. The splash fires repeatedly inside the window and stops once the window has passed. A stored default of 0 gives a huge gap, so a first-time user never sees it. The Once branch already treats 0 as "never shown", which is the intent EveryDay should share. The fix is to flip the comparison to greater-than-or-equal and update the comment, which currently describes the wrong behaviour, to say it is due once N whole days have passed.

At exactly N days the splash counts as due. The multiplication is done in Long, so large day counts do not overflow. I still need to check where the timestamp gets written after showing. A test should pin down these cases: a stored 0 is due, one ms short of N days is not due, and exactly N days is due.